The recycle-bin test on the "me" tab covers only a deleted site in the root folder plus a deleted trace. Users also delete sites that sit inside sub-folders, and nothing checks that such a site shows up in the bin, can be picked there, and can be deleted for good next to a trace. The test should add a hidden site in a sub-folder. It should confirm that the site is still listed after another entry is restored, and that it can be selected and deleted permanently. Folder state created by one test must not carry over into the next.

RecyclingBoxActivity builds its list from a set of folder UUIDs: the keys of FolderManager.getFoldersTreeMap() plus the root's UUID. For each UUID it asks the point DAO for hidden points through selectByFolderUuid(uuid, 1). The current test hides one site with changeHidePoint, so the site stays in the root folder, and only the root branch of that loop is exercised. A hidden site in a sub-folder depends on the tree map listing that folder, and nothing checks this today. I'm pulling the root UUID into a local variable before that loop while I'm there. That is only a tidy-up; the lookup itself stays as it is.

In the test I create a folder "水源" under the root through FolderManager and add a site "泉眼" with MainScreen.site. I then load that Point by id, set its folder UUID to the new folder's UUID found through getChildByName, mark it hidden, and save it with PointDatabase.save. I do this instead of calling changeHidePoint because the folder has to change as well as the hidden flag, so editing the Point directly is simplest. After 水井一号 is restored and leaves the list, the test taps 泉眼 as well as 河堤巡线 before it hits tv_delete and confirms the dialog. The sub-folder site and the trace then go through the same permanent delete together.

Creating a folder changes FolderManager, which is a singleton that outlives a single test. Setup already reloads PointDatabase and LineDatabase, so it should also call FolderManager.getInstance().reload(), or "水源" could leak into other tests. The test should pin down two things: the sub-folder site stays listed after the restore, and it can be selected in the bin and deleted for good along with the trace.